When the story-sticker draft is built for a type other than poll or quiz, it uses a project-local empty-list singleton, EmptyItemList. Other parts of the code base are moving to Kotlin's standard empty list. This spot should use the same standard empty list, so all callers share one empty-list value.

In ActionLambda4, when no existing layout is found, the code builds a fresh Draft3. Its options are two blank strings, via ListUtils.listOf, for "poll" and "quiz". Every other type gets EmptyItemList.INSTANCE. That local singleton duplicates kotlin.collections.EmptyList. Facts, BlockUtils and PanelLayoutFunction are being switched to EmptyList.INSTANCE at the same time. One FeedJsonParser file already imports it. Leaving this one behind would keep EmptyItemList alive for a single caller and stop it from being removed. I swap the reference and add the kotlin.collections.EmptyList import. I don't add a new Collections.emptyList() call, because the rest of the code consistently reaches for this singleton.

The condition is unchanged: only non-poll, non-quiz types receive the empty list. Both singletons should behave as an immutable, empty java.util.List, but I still need to check that nothing compares identity against EmptyItemList or tries to mutate the options. A test should pin down that a "slider" draft has empty options and the slider default label. It should also check that a "poll" draft still gets two blank options.